On the store page, a single store banner shows as a still image. If the banners are loaded again, for example after the main screen's config refresh, and a second store banner has arrived, the store should switch to the rolling banner pager and hide the still image. Today that switch on reload is not covered, and the still image may stay on screen alongside or instead of the pager. This scenario needs a regression test.

The store fragment picks its banner view from how many store banners the server returns. With one, `iv_banner_img` is visible. With more, `rpv_banner_img`, the rolling pager, should be shown. The first load is probably fine. The risky path is a later reload triggered by an `UpdateConfigEvent` posted through `EventProxy`, which the main screen sends once its config has arrived. If the fragment only ever sets one view visible and never sets the other to GONE, a reload that goes from one banner to two leaves the still image showing. That visibility logic still needs a look where the banners are bound.

I will pin this with a test in `StoreFragmentTest`. It opens the store and waits for the still image to be visible. Then, under the server state's lock, it appends a second store banner to the seed's `banners` array: a deep copy of the entry at index 2 with `bid` set to 5. It posts `UpdateConfigEvent("config_refresh_load_local")` the same way the main screen does, rather than recreating the fragment, because the in-place reload is the path that matters. It then waits for the pager to become visible and asserts that the still image is GONE. Checking only that the pager appears would miss the bug.

The seed is shared across tests, so the added banner must be removed in a `finally` block, also under the lock. Otherwise later store tests would start with two banners and fail in confusing ways.